The dev preset (preset id "-1") gets an extra row of buttons inserted into the main screen. Today the logic that adds that row, including the check that stops it being added twice, is written out in full in two places: once when the activity starts and once when a preset is chosen from the preset picker. The two copies can drift apart, and a fix to one could easily miss the other. The row should be added the same way in both cases, at the same position, and never more than once.

Right now MainActivity handles the dev preset row in two spots. In the startup path, after the broadcast receivers are registered, it checks whether PadSoundManager.getCurrentPresetId() is "-1". In the activity-result handling, it checks whether newPresetId equals "-1". Both spots then run the same block. They check that findViewById(R.id.dev_preset_control) returns null, inflate R.layout.main_activity_dev_buttons with no parent, and insert the result at index 1 of R.id.main_content. The id check is the only thing that prevents a duplicate row when the activity starts again or the preset is chosen a second time. It is also the part most likely to be left out if someone edits only one copy.

I'll move that block into one private method in MainActivity, addDevButtonsRow(), and call it from both places. The method keeps the null check, the inflate and the addView at index 1 exactly as they are. The comment that explains index 1 and the duplicate guard moves onto the method, and the startup comment gets shorter. I'm keeping the method inside the activity, not in PadSoundManager or a layout helper, because it relies on findViewById and getLayoutInflater. Each call site keeps its own "-1" check, since the startup path and the result path get the preset id from different sources. In the result path, PadSoundManager.loadPreset still runs after the row is added, in the same order as before.

Nothing else in the file needs to change. A test should load the "-1" preset several times, both across restarts and through the picker result. It should then confirm that main_content has exactly one view with dev_preset_control and that this view sits at index 1.